The friend details screen breaks when a caller passes the "id" extra as a number instead of a String: the id comes back null and the profile doesn't load. Also, once the server says the person is already a friend, the button reads "发消息" but tapping it doesn't open a chat. Tapping before the profile loads can crash.

Right now the screen reads the id with getIntent().getStringExtra("id"). That returns null whenever a caller stored it as an int or long, so the details request goes out with no id. I'd rather not hunt down every caller and force it to a String. Instead I'll read the raw value from the extras bundle and turn it into a String with String.valueOf. A missing bundle or a missing key still gives null, the same as before. The "type" extra stays as it is.

In the handler's else branch, when arg1 is 1 the code only changes the label to "发消息". It never sets isFriends, so onClick doesn't take the chat path. I'll set isFriends = true in that branch. onClick also reads infoBean.getUser() and will throw if it's tapped before the details arrive, so it should return early when infoBean or its user is null. Tests should cover a numeric id, a String id, and a tap before the load finishes.